Store-area navigation calls pass a bare 0 as the page identifier to the shared jump helper. Readers can't tell which page that number means, and a future renumbering could silently break these jumps. Every call should name the store page explicitly, with the same behavior as today.

In SourceMaterialGoodsDetailAdapter, the product click handler builds a goods detail path from the product id and calls AndroidUtil.jumpNext(0, url). The same literal 0 appears in StoreIconView, StoreBrandView, the banner, StoreFragment's tab click, GoodsCategoryLevel2Adapter's external jump and GoodsDetailsActivity's cart shortcut. The first argument is probably the page index the home screen switches to. A raw number hides that meaning and ties each caller to the current ordering.

I'll use the named constant EventPages.PAGE_STORE from the home event package in every jumpNext call, each file gaining the import. I'm not changing jumpNext's signature to an enum because that would spread across every caller. I still need to confirm that PAGE_STORE equals 0, so navigation doesn't change. A test should assert that value and that a product click still opens the goods detail path with the correct goodsSn.